The video status screen's code is hard to read and has some dead weight. The field holding the request code for the folder picker is called `requestCode`, so it shadows the `onActivityResult` parameter of the same name. The `.mp4` filter checks the same suffix twice. A progress bar is hidden with the bare number 8 and needs a comment to explain it. A few statements do nothing at all. The cleanup should keep the same behaviour, match the tidy-up going on in the other status screens, and make later changes less error-prone.

In the video fragment, the folder picker is launched with `startActivityForResult(intent, requestCode)`, where `requestCode` is a public field set to 101. In `onActivityResult` the parameter is also named `requestCode`, so the check has to read `requestCode == this.requestCode`. That works, but it is easy to misread and easy to break by dropping `this.`. Renaming the field to `treeRequestCode` says what the code is for and removes the shadowing. I keep the value at 101. The field is public, so I still need to check whether any other class reads it and update those references.

Both file loops, the one in `onActivityResult` and the one in `doInBackground`, test `getName().endsWith(".mp4") || getName().endsWith(".mp4")`. The second operand repeats the first, so I collapse it to one check. The match stays case-sensitive as before and the `.nomedia` skip is unchanged. I could add other extensions or make the match case-insensitive, but that would change which files appear. This cleanup should not change behaviour, so I leave that alone.

Several statements are dead. `files = null` comes right before `files = getStatusFiles()`. The null check on `videos` at the end of the delayed callback only calls `videos.size()` and throws the result away. `progressBar.setVisibility(8)` carries a comment saying 8 means GONE, so I use `View.GONE` and drop the comment. I could also extract the duplicated filter loop into a helper. But one loop adds to `videos` directly and the other fills the task's own `found` list, so I keep this to a rename-and-tidy pass.

The same tidy-up goes into the siblings. In `StartActivity`: `Window.FEATURE_NO_TITLE` replaces 1, `Toast.LENGTH_LONG` replaces 1, `execute()` replaces `execute(new Void[0])`, and dead locals go. `LoadCompleteRunnable` and `FileListRunnable` switch to `View.GONE` and `View.VISIBLE`. Imports need adjusting in each file.

A test should pin down the following. A result carrying the picker's request code and RESULT_OK still reaches the tree-URI handling. Other request codes do not. Only non-`.nomedia` entries ending in `.mp4` become `MediaItem`s. The progress bar ends up gone once the list loads.